Every call that opens a message dialog passes the dialog type as a bare number: 3 for errors, 4 for success, 2 for warnings and confirmations. In the bank-account dialog, the login dialog, the address dialog, the address adapter and other screens, a reader cannot tell what kind of message a call shows without looking up what the number means, and a mistyped number would compile without complaint. I want these calls to name the message type instead of using a raw number. What the user sees must not change: the same icons, texts, buttons and callbacks, and the same type values reaching the dialog.

In this dialog class, every call to Util.showDialog passes a literal int as the seventh argument. The error alerts pass 3. That covers no internet, failed uploads, unparseable responses, missing or oversized attachments, disallowed extensions, too many attachments, and failures listing banks or document types. The server's success message after updating the bank account passes 4. The question "¿Desea eliminar el archivo adjunto…?" in borrarArchivoAdjunto passes 2. Callers elsewhere use the same numbering. The address dialog passes 2 for its location-change warning, and the login dialog passes 4 for success and 3 for alerts. Nothing in the call itself says what these values mean.

The fix is to give the three values names in the shared Const class, one each for error, success and warning, and to use those names at every call site. This class already uses Const for CANTIDAD_MAXIMA_ADJUNTOS and EXTENSIONES_PERMITIDAS, so it needs no new import here. Files that don't yet import Const, such as the address dialog and the address adapter, need the import added. The constants must keep exactly the values 2, 3 and 4 so that whatever showDialog does with the type stays the same. This is a rename of meaning, not a change in behaviour.

I could turn the type into an enum or an annotated int type instead. But showDialog takes a plain int, and it is called from many files beyond this one. Changing its signature would mean touching the method and every caller at once, with more room for mistakes. Named int constants keep the signature as it is and can be applied file by file. A stricter type could come later if it seems worth it.

There are a few points to watch. The deletion confirmation uses the dialog_question_o icon and two buttons, yet it passes 2. I will map it to the warning constant, because 2 is what the call passes today, and not invent a separate question type. Several error calls in this class use dialog_information_o, not an error icon. I leave the icons alone, because only the numeric argument is being named. The success call after the update carries a Callable that closes the dialog and starts the uploads, so I must change only the type argument there and leave the callback untouched. The same applies to the retry callbacks on the bank and document-type failures. The login dialog also compares its own tipo variable against 4 and 3 when choosing which dialog to show. That is a separate variable, and whether it should use the same names still needs a look.

I also need to search the whole project for any remaining showDialog call that passes a raw 2, 3 or 4. Any such call should be converted too, so the codebase doesn't end up with both styles. If another value such as 1 turns up in calls, it needs its own name or at least a check of what it means before I leave it as a number.

A test should check that the three constants equal 2, 3 and 4 respectively. That locks in the mapping the dialog implementation relies on. Beyond that, a quick check of a few dialogs in this class is enough: the no-internet alert, the update success with its close-then-upload callback, and the delete confirmation with its cancel button. They should look and behave as they did before.